The checkout activities dispatch their network callbacks by matching bare integer request identifiers such as 1191, 1202, 1213, 1250 and 1332 in their onSuccess and onFail switches. Nothing in the source says which request each number means except scattered comments, and the same numbers are repeated across several purchase screens. That makes it easy to mistype a number or let one screen drift from the request that was actually issued. The wanted outcome: every handler names the request it is reacting to, so that a reader can see at a glance which callback is which. Runtime behaviour stays exactly the same.

Right now NewBuyActivity's onSuccess switches on literal integers. 1332 parses the order settlement details. 1191 handles the pay-method list. 1202 is the result of the pay-way check that opens a payment page based on pay_code. 1250 shows the success panel, closes the popup and starts the timer. 1213 is the real-name verification state. onFail repeats 1213, 1191 and 1202. The only hints to their meaning are comments such as 实名认证状态返回. The same literals recur in ShoppingCarNewShopSecondNowBuyActivity, ShopSecondNowBuyActivity and ShopSecondNowBuyActivity2, and those screens also use 1393 and 1406.

The root issue is that the identifier passed when the request is made and the one matched in the callback are both raw numbers. Nothing ties them together, and a reader has to hunt down the request site to learn what a case means. I'll replace each literal case label with a named constant from a shared RequestCode holder in the constant package. That gives GET_PAY_LIST, CHECK_PAY_WAY, GET_REAL_NAME_STATE, PRODUCE_EASY_GOLD_SUREDISMONEYPAY, NEWGOLDBUYDETAILS, SHOPTOP3BUYSAVE and SHOPTOP3BUYSAVENEW. I'll go this way instead of adding private static finals in each activity, because the numbers are shared across screens, and per-file copies would recreate the duplication I'm trying to remove. An enum is also out: Java switch labels over an int identifier need compile-time constants, and the callback signature takes an int.

The one hard requirement is that each constant equals exactly the literal it replaces. Otherwise a case silently stops matching, and a payment or verification callback is dropped with no error. The constants must also be static final primitives initialised with literals so they remain usable as case labels. Two constants sharing a value would fail to compile as duplicate labels in the same switch, which is a helpful guard. The case bodies themselves stay untouched, including the comments on buy controls and the five-second timer.

Beyond this file, the other purchase activities need the same import and the same replacements in both their onSuccess and onFail switches. The request-issuing code that passes these identifiers to the HTTP layer probably should use the same constants too, so both ends agree by name. That still needs a look wherever 1191, 1202, 1213, 1250, 1332, 1393 and 1406 are sent.

For testing, a small unit test should assert each RequestCode constant's numeric value against the literal it replaced, so the mapping can't drift later. A behavioural check on one activity is also worth having: dispatching onSuccess with GET_PAY_LIST still hides the progress dialog, and onFail with CHECK_PAY_WAY still shows the response message as a toast.